The timeline sticker view's touch handling is hard to follow because its names contradict what they do. The flag set when the user grabs the start handle, the left thumb, is called "right", and the one for the end handle is called "left". A few locals are also misleading: a track is called "impl", the drawable track width is called "thumbWidth" next to the handle's real thumb width, and a keyframe position is called "pair". I want these names to match their meaning, with a comment kept in step and no change to behaviour.

The view keeps two private booleans that track which handle is being dragged. On ACTION_DOWN, a hit within handleHeight pixels of the track start's x (where the left thumb is drawn) sets draggingRight. A hit in the zone past the track's end sets draggingLeft. ACTION_MOVE then branches on those flags: the first branch maps x back to timeline units past the left handle slot, and the second keeps the end at least edgeThreshold after the start and not past the next track's start. ACTION_UP clears both. The logic is consistent, but the names are inverted against the handles they stand for. The nearby comment even has to explain that a hit on the left thumb "sets draggingRight".

The cause is naming, not behaviour. Left and right describe screen sides, and each flag probably meant the direction of the drag rather than the handle, which is ambiguous either way. I am naming the flags after the track's logical edges, draggingStart and draggingEnd. These match the onStartHandle local, the "start handle" wording in the comments, and range.first and range.last. I considered simply swapping the two names. But that keeps screen-side wording in a view whose range logic is written in terms of start and end, and it is easy to misread again, so start/end is the better fit.

While I am here, I am fixing a few locals that cause the same kind of confusion. In the track insertion loop, each element is called impl, which says nothing. I am renaming it to track to match the comment describing where "the track goes in". In drawing, the local thumbWidth is canvas.width minus two handleHeight slots, which is the drawable track width stored into trackSticker.scale. Later drawing code uses handle.thumbWidth for the keyframe bitmap's real width, so sharing the word "thumb" is misleading. I am renaming the local to trackWidth. In the keyframe loop, the lambda parameter named pair is a single position offset, not a pair, so it becomes position.

Every renamed flag is private to the class, and the locals are scoped to their blocks. No other file should need touching. I still need to check every read and write of the two flags inside the class: ACTION_DOWN for both handles, ACTION_UP, and both ACTION_MOVE branches. A missed one would either fail to compile or leave a dangling name. I also need to update the ACTION_DOWN comment so it names draggingStart. The new local trackWidth must not shadow anything in that draw scope. The keyframe lambda must still take index first and position second, since selectedIndex is compared against index.

There are no new edge cases because no condition, bound or arithmetic changes. The start handle's hit range is still IntRange from start to start plus handleHeight. The end zone's computation and its call to requestDisallowInterceptTouchEvent are untouched, and the else-if ordering in ACTION_MOVE stays the same, so the start handle still wins if both flags were somehow set. The width arithmetic keeps the same operands and order, so the worked example in the comment still holds: width 1000 and handleHeight 50 give scale 900, left 140 and width 90.

A test should confirm that behaviour is identical. Pressing on the start handle zone and moving should change only the track's range.first. Pressing on the end zone should change only range.last, which stays at least edgeThreshold after the start and not past the next track's start. After ACTION_UP, a plain move should adjust neither. Insertion order and keyframe drawing positions should be unaffected. Existing tests, if any, should pass unchanged.